The cashback details screen draws its top bar, loading and error handling, and list contents without the app's design-system theme around them. Its colours, typography and component styling can therefore differ from the other Dojo-styled screens. The transaction details summary screen has the same gap. The screen should render inside the Dojo theme so it matches the rest of the app. Its behaviour must not change: the same back navigation, loading and error display, three list items, and the early exit when there is no state yet.

Right now `CashbackDetails` gets the view model, observes `state` with `viewModel.currentState` as the initial value, and builds an `onBack` that calls `navigateUp` on the view's nav controller. It returns early when the state is null and takes the one-shot error with `getContentIfNotHandled`, remembered per state. It then hands all of this to `x6_2.a` with a `SecondaryNavTopBar` and a `LazyColumn` of three `CashbackItemContent` entries. None of this runs under `DojoTheme`, so the Dojo components and any `MaterialTheme` lookups inside probably fall back to whatever theme the host provides, if any.

The fix is to wrap the whole body in `DojoTheme { ... }` inside the composable. The caller stays as it is, and the screen is themed wherever it is hosted. I'm applying the same wrap to the transaction summary `FragmentContent`, so both screens are consistent. The one real edge case is the early exit. A bare `return` inside the lambda would no longer be correct, so it becomes `return@DojoTheme`. When the state is null, the theme still composes and nothing is drawn inside it, which matches today's behaviour of drawing nothing. I'm moving the view model lookup and the state observation inside the theme lambda as well. They don't depend on the theme, but keeping the body together is simpler, and `remember` keys stay the same.

A UI test should check that the null-state path still renders no scaffold. It should also check that with a state present, the top bar back button (tag "appbar_back_button") still navigates up and the three items appear. The error should still be consumed only once per state instance.